In the order details package list, the crossed-out original price text loses its other text rendering settings, such as anti-aliasing, when the strike-through is applied, so it can look rough. The strike-through should be applied without losing those settings.

In the adapter for the order details package items, holder.price2 shows getCommodityPrice() as the crossed-out reference price. The code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so whatever the paint had before, such as anti-aliasing, is wiped and only strike-through is left. That is why the crossed-out price can render with jagged edges next to the actual price in price1.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. The existing flags are kept and strike-through is added. Because views are recycled and this runs on every bind, setting the flag again is harmless: OR with a bit that is already set changes nothing. The comment above the call also needs to describe the new behaviour. A test should bind an item and check that price2's paint has both the strike-through flag and the anti-alias flag it had before.